The SDK sources carry a lot of clutter: redundant local aliases such as a `Context context` that only copies `appContext` or `activity`, raw collection types that need casts, unused locals and dead statements. Clean this up across the SDK so the code is easier to read and compiles without warnings, without changing how initialization, broadcasting or payment behave.

In GameSDK, when `loadCoreApi` returns null, the failure path makes a local `Context context = appContext` and uses it only to build the paths to update.jar and core.jar under `DexLoader.getLibsDir` and to call `SdkSetupUtil.copyJarsFromAssets`. Later, in the activity setup path, `Context context = activity` exists only to be passed to `copyJarsFromAssets`. Both aliases add nothing. `activity` already converts to `Context` wherever one is expected, so I can pass `appContext` and `activity` straight through. The arguments, the order of the delete and copy calls, and the `initFailure` message all stay the same.

The same cleanup applies in the other files. LightBroadcastManager gets generic types on its map and iterators, which removes the casts. SdkSetupUtil gets a typed `Enumeration<? extends ZipEntry>` and direct returns in place of temporaries. The unused `amount` and `msg` locals in `paySuccess`, the stray `new Properties()`, and the redundant cast in AndroidBug5497Workaround go away. I keep the fixed `(FrameLayout)` cast out of the generic `findViewById` only if the compile SDK has that signature, so that still needs a check. Existing behavior is what tests should pin down. A failed core load should still delete both jars, recopy them and report the failure. A registered receiver should still get its actions.